The GUI tests in EvaluateTest poke the AWT widgets straight from the JUnit thread. They set text on the input line, switch toolbar modes, send key events to rows and the precision slider, and dispatch mouse events. A real user's clicks and keys always run on the AWT event thread, so these tests exercise a threading situation that never happens in practice. That can make them flaky and can hide or invent races with the frame's own event handling. These interactions should run on the event thread the way real input does, and the tests should still fail when an assertion or exception fails.

Right now the evaluate tests call widget methods directly from the test thread. Examples are f.m_inputLine.setText(bad) in the bad-input loop, f.m_toolbar.setMode(...) before typing limits and before the plot test, row.keyPressed(...) with an Alt+V KeyEvent on the first parameter row, and slider.dispatchEvent plus three slider.keyPressed calls in the precision test. Meanwhile the frame runs its own listeners on the event dispatch thread. Both threads touch the same component state, and the test thread's changes can interleave with listener work already queued. Nothing in AWT promises that this is coherent. The tests also do not model what a user does, because a user's input always arrives on the event thread.

The fix is to move each simulated user action onto the event thread and wait for it to finish before asserting. The shared Gui helper class is the right place for that, because the sibling tests (WindowTest, MacroTest) and helpers like typeLimits, setRow and markVariable need the same treatment. I am adding a small edt helper that takes an action which may throw. It runs the action through EventQueue.invokeAndWait, catches whatever the action throws on the event thread, and rethrows it on the test thread. Checked exceptions come back as Exception and errors such as AssertionError come back as Error, so a failure inside the action still fails the test. I chose invokeAndWait over invokeLater because the assertions right after each call, like assertEquals(3, f.getPrecision()) after the slider press, need the action to have completed. A plain Runnable would not let the action throw, which is why the helper takes its own functional interface with run() throws Exception.

In this test, every direct widget call becomes a Gui.edt lambda. I deliberately do not wrap Gui.idle, Gui.compute or waitFor in edt. Those wait for the GUI to settle or poll from the test thread, and running them on the event thread would probably deadlock or block the very events they are waiting for. Lambdas need effectively final captures. The loop variables bad and c, and the locals row and slider, already are, so no restructuring is needed. The test methods already declare throws Exception, so edt's checked exception needs no new handling here. Helpers like markVariable and setRow gain throws Exception, and callers in other test files have to pick that up.

There is one edge I should check. invokeAndWait throws if it is called from the event thread itself, so edt must only be used from test code, never from inside a listener. Also, the slider's precision label is read right after the last keyPressed on the test thread. Because invokeAndWait has returned by then, the label update done inside that handler should be visible. Anything the handler defers with a further invokeLater would still need Gui.idle.

What the tests should pin down stays the same. Malformed input must never show a "Result: " line and must not be empty. The integral, sum, root and minimum cases must produce their expected results. The plot must show one period with axes and ticks. One slider click must give precision 3, two right arrows and one left arrow must leave the label at "4", and computing PI must start with "Result: 3.142". Now these outcomes come from input delivered the way a real user's is.